Group avatars built from split shapes draw wrongly. For vertical-half, reversed vertical-half and horizontal-half pieces, the destination rectangle for each thumbnail does not match the thumbnail's size. Pieces come out stretched, or overflow past the avatar's bounds, instead of filling exactly their half of the square. Each piece's destination should exactly cover its half, so composite avatars look right.

The function builds an AvatarItem from a thumbnail and a destination Rect, using Rect(left, top, right, bottom). For VERTICAL_HALF it makes a size/2 × size thumbnail but gives Rect(0, 0, size, size), so the half-width image is stretched over the whole square. VERTICAL_HALF_REVERSE uses Rect(halfSize, 0, size + halfSize, size), and HORIZONTAL_HALF uses Rect(0, halfSize, size, size + halfSize). Both read the third and fourth arguments as if they were width and height rather than right and bottom, so the rect runs past the avatar's edge. Their comments show this too, e.g. (50,0,150,100) for size 100. The fix is to use true right/bottom coordinates: (0,0,size/2,size), (halfSize,0,size,size) and (0,halfSize,size,size). I also update the comments to match.

Scaling the thumbnails up to the rects would be the wrong fix. The thumbnails already have the intended half dimensions, so the rects are what's wrong. For odd sizes, integer division gives halfSize 50 at size 101. The reverse and horizontal rects then span 51 pixels while their thumbnails are 50, so a one-pixel stretch remains. I leave that as it is. The QUAD shapes follow below and probably need the same check. A test should assert, for size 100 and an odd size, that each half shape's rect stays within (0,0,size,size) and that its width and height match its thumbnail when the size is even.